The downloads screen draws its header with its own dedicated header view instead of the header bar the rest of the app shares. That duplicates toolbar, title and edit/delete handling in a second place, so the downloads header can drift from the common one in look and behaviour, and each header fix has to be made twice. I want the downloads screen, particularly when shown as the offline activity, to use the app's shared header bar while behaving the same as today: the same title, the hidden menu item, the edit button that starts delete mode, and the delete bar that tracks selection.

Today DownloadFragment keeps its header in a DownloadHeaderView field, found in onCreateView by the view id 2131362452. The fragment relies on four things from that view. It reaches through its toolbar to hide menu item 2131362626. It sets the title from toolbarTitle and isSecondary. In offline mode it takes the view's deleteBar as the edit observer. And setEditMode calls setEditButtonVisibility, passing editClickListener, a DownloadHeaderView.EditClickListener that calls enterDeleteMode, when edit mode is on and null when it is off. The shared app.HeaderBar already holds a title view and a menuBar, but its observer slot is a generic field named processObserver, so it cannot yet fill in for the download header.

My plan is to make HeaderBar able to play that role rather than keep a second header class. I rename processObserver to deleteBar and type it as o.DeleteBarView, still bound to the same id, 2131362789. Then the fragment's line `editObserver = header.deleteBar` works with only the field type changed. In the fragment I retype headerView and the local header variables to HeaderBar, swap toolbar.getMenu() for menuBar.getMenu(), and make editClickListener a HeaderBar edit listener. Its lambda stays the same: it checks that the fragment is not null and calls enterDeleteMode. I could wrap or subclass the old view inside HeaderBar, but that keeps both classes alive, which is what I'm trying to end.

Other pieces have to change with this. HeaderBar probably needs its own edit-listener interface, a setEditButtonVisibility(boolean, listener) method and whatever title setter the fragment calls with title and secondary. The old class had these, and I still need to confirm HeaderBar gets them. The layout behind 2131558518 must put a HeaderBar at 2131362452, or the cast in onCreateView fails at runtime. Any other code that reads HeaderBar.processObserver must move to deleteBar, and if DownloadHeaderView has no users left it can go.

Edge cases: the fragment null-checks headerView throughout, and those checks stay, so a layout without the header still works. In the non-offline branch editObserver comes from the activity, not the header, and that stays as it is. A test should show that in offline mode the header is a HeaderBar and the hidden menu item stays hidden. It should also show that entering edit mode shows the edit button, and tapping it calls enterDeleteMode, while leaving edit mode clears the listener. Finally, the delete bar the fragment observes should be the DeleteBarView inside the header.